The pack factories (PackLoaderFactory and its siblings) are still built on the in-house inject Provider and LazyProviders helpers. The rest of the graph uses standard Dagger and javax.inject types. They should use those types too, so the lazy arguments fit the Dagger Lazy fields the built objects expect and tests can wire the graph.

Today PackLoaderFactory implements the in-house inject.Provider. In get() it wraps packProvider and requestProvider with LazyProviders.lazy before handing them to PackLoader, along with the directly resolved context, state and result objects. PackLoader stores its two lazy parts as dagger.Lazy, so the wrapper has to return a Dagger Lazy. The factory also has to accept javax.inject.Provider instances, which is what the test passes as lambdas. The fix is to switch the imports to javax.inject.Provider and use DoubleCheck.lazy, Dagger's own memoising wrapper. A hand-rolled adapter would only duplicate it.

PackDownloaderFactory, AssetPackManagerFactory and PackDataFactory need the same swap. Other users of the old inject package probably need a look as well. The casts stay, so wrong provider types still fail only at get() with ClassCastException. A test should pin down three things. get() does not touch the lazy providers. The first Lazy.get() calls the provider once, and later calls return the cached value. The resolved arguments land in the right fields.